JavaCodeGenerator2 reads an existing destination file's contents with its own hand-written buffer-copy loop before merging in the newly generated source. PropertyMerger already contains an identical helper for reading a stream to the end. We want that read done through the shared helper, so the logic lives in one place and any fix to it applies everywhere. The merge behaviour must stay the same.

Today, in the branch where the destination file already exists, the generator opens destinationFile.getContents() and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block, builds a String from the bytes and hands it to XmlTemplateMerger.mergeWithDefault. PropertyMerger has a private static readAll(InputStream) that starts the same way: a ByteArrayOutputStream and a 4096-byte chunk. I'll make it public and call it here. I'm not writing a new utility class, since this one helper is the only duplication I'm fixing and a shared home can come later.

The caller still owns the stream, so the try/finally close stays around the call. I should check that readAll doesn't close the stream itself; a double close on this stream is probably harmless anyway. The String is still built with the platform default charset, which I leave unchanged. The ByteArrayOutputStream import in the generator goes away. A test should merge into an existing file larger than one chunk and check that the merged result matches what it was before, including empty-file content.